The DeviceVideosTest setup resets the video list manager's shared instance before each test but leaves the video info cache's shared instance alone. Cached video info can then carry over between tests and make results depend on test order. Each test should start with a fresh cache.

In setup, DeviceVideosTest binds the FFMPEG service, registers FakeMediaStore as the MediaStore provider, and clears VideoListManager.instance so each test gets a fresh list manager. VideoInfoCache also has a static instance field. It is probably lazily created and holds info for clips. That instance is never cleared, so data cached against one test's fake media store can survive into the next test, where clips made by addClip may reuse names or paths. The likely result is stale hits and order-dependent failures.

The fix that fits the existing code is to null VideoInfoCache.instance next to the VideoListManager reset. That needs only the import of app.obsato.VideoInfoCache. I still need to confirm that the field can be assigned from the test and that the cache rebuilds itself on next access. A check worth pinning down is that two tests adding clips with the same name each see freshly computed video info.